The local names in onCreate of ChooseWallpaperActivity do not say what they hold. The InputStream opened on each asset is called wallpaperDrawable, though it is a raw stream and not a Drawable. The decoded thumbnail is called d, the caught exception is e1, and the Bundle parameter is a bare bundle. Anyone reading the thumbnail loading loop has to work out what each variable really is. The names should describe their contents, and the activity must behave exactly as it does now.

Right now onCreate lists the files under the "wps" assets folder and keeps the names in wallpaperNames. For each name it opens an InputStream and decodes it with inSampleSize 2, which gives a half-width, half-height thumbnail. It wraps the result in a BitmapDrawable, closes the stream if it is not null, and adds the drawable to wallpaperDrawables. The naming is where it goes wrong. The stream is called wallpaperDrawable, which sits next to the wallpaperDrawables list that does hold Drawables, so it reads as if the stream were going into that list. The thumbnail itself is just d. The outer catch uses e1 even though no other e is in scope at that point.

My plan is to rename the stream to wallpaperStream and the decoded Drawable to thumbnail, and to use e in the first catch. I'll also rename the onCreate parameter to savedInstanceState, the name Android's own signature uses, and pass it to super unchanged. I'm keeping this to renames only. It would be tempting to restructure the loop, for example with try-with-resources or by skipping entries when open fails, but either of those changes behaviour. Today a null stream still goes to decodeStream and a drawable is still added, so the drawables stay in the same order as wallpaperNames, and the grid relies on that pairing.

All of these names are locals or parameters, so nothing outside onCreate should need to change. A quick search of the class is still worth doing to confirm none of the old names are referenced later in the method. There is no new behaviour to test. Checking that the class still compiles and that the wallpaper grid shows the same thumbnails in the same order is enough.